Today, selecting an item on the timeline editor immediately replaces the whole selection. A press cannot pick an item and apply it later, and a toggle-press cannot add or remove an item instead of replacing everything. Press handling needs to be able to pick an item first and then apply it as a replacement or as a toggle. Plain clicks must keep their immediate replace-the-selection behaviour.

At the moment select(Res) calls setSelection with a singleton list, so picking an item and applying it to the selection happen in one step. A press handler that learns only later whether the gesture was a toggle has nothing to hold the picked item in. I plan to keep a private staged list on AbstractEditorItem. select(Res) will clear it and stage that one resource. commit() will hand a copy to setSelection, and commitToggle() will hand a copy to selectResources, which I expect toggles each item. Both then clear the list. I copy before clearing because the holder probably keeps the list it receives, and clearing the shared one would empty the selection.

The old immediate behaviour moves to selectOnly(Res). It also drops anything staged, so a plain click cannot leave a stale pick behind. notifyChanged() exposes onSelectionChanged to outside callers. A commit with nothing staged passes an empty list, which clears the selection. I still need to check that this is acceptable for callers. Every current caller of select() that expects an immediate effect has to move to selectOnly or add a commit. A test should check that select alone leaves the selection unchanged, that commit replaces it, that commitToggle toggles it, that a second commit clears the selection because the staged list is empty, and that selectOnly applies at once.